Our network model classes annotate their JSON names with a custom JsonKeyAnnotation, imported from two different packages (serialization and json). The JSON layer in use is Gson, so these names should come from Gson's own annotation. The UserRole enum needs this done.

UserRole gives each constant (WALKIN, PRE_CUSTOMER, CUSTOMER) a JSON name through JsonKeyAnnotation from the serialization package. Elsewhere the same annotation is imported from a json package, so the models are inconsistent. If Gson is what maps these payloads, it probably only honours com.google.gson.annotations.SerializedName. In that case the custom annotation does nothing, and enum matching falls back to the constant names. Those happen to equal the wire names here, so nothing breaks yet, but the annotation is misleading.

I swap the import and the three annotations for SerializedName and keep the same string values. The key constructor property and the companion object stay as they are. StringDecoder and Logger2 keep their imports. The same swap runs across the other model files, including @field: use sites, so the behaviour matches everywhere. Once nothing imports the old annotation, it still needs a check for removal. A test should deserialize "PRE_CUSTOMER" into UserRole.PRE_CUSTOMER and serialize it back to the same string.